The 3DS2 service code no longer builds against the current SDK internals. Its warning retrieval and its cleanup logging still call names that the challenge factory and event logger don't expose. Warning collection and cleanup event logging should keep working as before, with every call site using one consistent API.

Right now `getWarnings` reaches the shared factory through `ChallengeViewModelFactory.factory`. It reads `sdkComponent`, which is private on the factory, then collects warnings with a 2000L timeout and logs them through `logWarningReport`. Cleanup logs through `logEvent`. Elsewhere the code now goes through `ThreeDsEventLogger.instance.logWarnings` and `networkChain.collectWarnings` in place of `fetchWarnings`. So this file is the odd one out and probably fails to compile.

I'll point it at `ChallengeViewModelFactory.instance` and switch to `logWarnings` and `logEvents`. The factory's session fields, `sdkComponent` among them, become public, so the read works. I keep the existing behaviour: a null component still falls back to `emptyList()`, and the 2000L timeout and `LogEventKind.WARNINGS` stay as they are. Whether `logWarnings` and `logEvents` resolve when called directly on `ThreeDsEventLogger` rather than through `.instance` still needs a look. A test should check that `getWarnings` returns an empty list when no SDK component is set, and returns the collected warnings otherwise.